The QTI item parsers and card data model are hard to read because their local variables have meaningless names. The connect-points parser walks nested content with variables called pt, pt2, pt3 and pt4. Elsewhere there are t, t2 and t3, a filter value held in a variable named pos, and label coordinates stored in variables called images and coords. There are also a few pointless temporaries, such as an alias of the answer object and a clone result that is stored only to be returned. I want these parsers readable and easy to maintain, with parsing behaviour left exactly as it is.

In QTIConnectPointsItemParser the parse walks four levels of nested content. First it goes through the presentation content looking for an IResponseLid. Then it goes through the IRenderHotspot content looking for IResponseLabel entries. Inside each label it looks for IMaterial or PCData, and inside each material for IMaterialText. Each level holds its current element in an Object called pt, pt2, pt3 or pt4. Those names say nothing about what is being examined, so a reader has to track the loop depth to follow the instanceof checks. Near the end, `answer` is copied into a local `answersInternal` only so that `answersInternal.new TargetPoint()` can be called. That alias does nothing.

I'm renaming the loop elements for what they hold: presentationItem, hotspotItem, labelItem and materialItem. The inner TargetPoint is then built directly from `answer`. I'm choosing plain renames over restructuring the loops, for example into enhanced for loops like the ones the base parser already uses, or into helper methods. A restructure would widen the change and put behaviour at risk. A rename keeps it mechanically verifiable. The edge-case semantics stay as they are. x and y start at 0 and stay 0 unless the area text splits into at least two fields. A non-integer field still throws NumberFormatException. Material text is still concatenated in iteration order.

The same cleanup applies in the sibling files. In QTICardDataModel, t, t2 and t3 become flowMaterial, material and content, `i` becomes image, and the local `label` in getText becomes text. clone() returns super.clone() directly instead of casting into a temporary first. Dropping the cast doesn't change the declared return type, because it is Object. In QTIItemParser, `pos` in getImageInfo is really the image filter returned by SVGReader.getSVGInfo, so it becomes filter. The renderer, material and text temporaries also get descriptive names. The explicit cast on fieldIterator.next() goes, which only compiles if that iterator is already typed for IQtiMetaDataField. In QTIMCOnImageItemParser, images and coords are really the label's x and y coordinates, so they are renamed to match the connect-points parser.

Nothing functional should change. A test should pin down the current behaviour. It should parse a connect-points item whose labels have material text and area PCData, and check each TargetPoint's ID, concatenated text and x/y values. It should also cover a label whose area text has fewer than two fields, which should give 0,0.